The reply-comment dialog keeps the user's typed reply in a field called mSuggestion, though it holds a comment and getComment() returns it. The misleading name makes the dialog harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

ReplyComment keeps the text from reply_edit_text in a field named mSuggestion. The click handler assigns it, checks its length against 1 to decide whether to show error_field_required, and getComment() returns it. The name probably comes from another dialog, and it misleads anyone reading getComment(). I rename the field to mComment so it matches the getter and what it holds. The other changes going along with this are similar name fixes elsewhere in the code (getTimeSpanCation becomes getTimeSpanCaption, and the activiy parameter is corrected), so this is a naming pass, not a change in behaviour.

The field is package-private, so I need to check the rest of the package for direct uses of mSuggestion before renaming. Callers should go through getComment(), which keeps its name. The empty check stays exactly as it is: whitespace alone still counts as text. A test only needs to confirm that getComment() returns the text that was entered.